Several places in the codebase compare or assign the raw literal -9223372036854775807L to mean "no time set." That magic number is hard to read and easy to mistype. The wanted outcome is code that names media3's unset-time sentinel directly, with behavior unchanged.

In TaskRunnable, when no position is available, positionUs is assigned the literal -9223372036854775807L. This happens in two branches: one where discontinuity handling falls through, and the else branch that also clears discontinuity. A comment explains that the number is media3's C.TIME_UNSET, which shows the literal only stands in for that constant. The same literal appears in comparisons and defaults in other classes, including TaskHelper, ChannelMultiHandler, PhotoViewFragment and AppUtils. I want all of them to read the same way.

The fix is to import androidx.media3.common.C and use C.TIME_UNSET. The value is identical, so behavior does not change. I considered defining a local constant, but using the library's own name ties the code to the meaning media3 assigns. The existing comment now just restates the constant, so it probably needs trimming or a look. A test only needs to confirm that an absent position still yields the unset value.